PriceAlertsService sends its local broadcast through an unclearly named helper, `a_2.b(...).d(...)`, so nobody can tell at a glance what it does. Readers should see plainly that this is a local broadcast sent through the standard AndroidX local broadcast manager. That makes the service easier to maintain.

Right now the broadcast helper in PriceAlertsService builds an intent and may attach `EXTRA_ADDED_OR_EDITED_ALERT`. It then calls `a_2.b(getContext()).d(broadcastIntent)`, with `a_2` imported from `O1`. The same `O1.a_2` type appears elsewhere: in ExploreService2, in the Koin `single` in AppModule, and in the `StreamingFlightSearchManager` constructor type. From those uses `a_2` is clearly the LocalBroadcastManager type, and `b`/`d` are `getInstance`/`sendBroadcast`. I replace the import and the call with `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`.

Behaviour should stay the same. The broadcast still goes through `getContext()`. Receivers registered through the injected singleton are probably on the same instance, because `getInstance` returns one shared manager per process. Since AppModule's single now resolves to the real type, anything looked up by `O1.a_2` still needs a look. The other call sites should switch together so the types match. A test should check that an added or edited alert reaches a registered local receiver with its extra intact, and that the intent carries no extra when the alert is null.